Checks for "does this text have real content" are written as calls to an unclearly named StringUtils.t (and StringUtils.p for the inverse). Readers can't tell what they test. Each call should use the descriptive commons-lang3 name, with no change in behaviour.

In this binding class, the button2Text and errorText values go through StringUtils.t. The boolean result sets dirty flags, 0x10000L for the button text when it is true and 0x4000L for the error text when it is true, and these drive later visibility. Elsewhere the same call guards adding a user message, loading an image URL and picking a title over a description. In AssistantResultModel, p is used as its opposite. That usage is consistent with t meaning isNotBlank and p meaning isBlank. Renaming each call site to isNotBlank makes the intent readable. The flag logic stays exactly as it is, so null, empty and whitespace-only strings should keep producing false, which is probably the same as today.

The sweep covers many files. Some generated bindings still call org.apache.commons.lang3.StringUtils.t directly, and only their comments mention isNotBlank. Those call sites still need a look and should probably be made consistent too. A test should check that a whitespace-only errorText leaves the error flag unset, and that non-blank text sets it.